Some route handler and store comments are still in Lithuanian or Turkish, while the rest of the code is documented in English. A reader who does not know those languages cannot follow them. The comments should be in English and keep their meaning.

In the profile update handler, the KDoc above updateProfile and the inline comment above the name/email/position reads are in Lithuanian. They say that PATCH changes theme, locale and, when given, profile fields, that it returns the user dto with effectivePlan, and that only the given profile fields are passed on. The behaviour is correct. The problem is that mixed languages make review harder. I only need to translate the text faithfully. The body shape line already uses field names, so it stays as it is.

The same cleanup touches other handlers and stores, such as lead creation, the fixation list and FavoritesStore. I should keep each translation literal, so no comment claims something the code does not do. Because no logic changes, no test needs to pin anything new. The existing tests should still pass, and the build only has to compile.